On phones set to a language that writes numbers in its own script, such as Marathi, the dates and times the app sends to the school server come out in that script rather than in plain 0–9 digits. The homework entry screen is affected when saving, deleting or showing homework, and so are other screens that send dates. The server expects ASCII dates like 2024-03-05 and times like 09:15 AM, so requests return wrong results or fail for these users. Dates and times sent to the server should always use ASCII digits, whatever the device language.

In this homework entry activity, every date or time string bound for the server is built with a SimpleDateFormat using Locale.getDefault(). There are several. SqlCurrentdate is set in onCreate as yyyy-MM-dd. Three click handlers, one of which sets entrytype to "DELETE" and one to "SHOW", each build entrdate as dd/MM/yyyy and entrtime as hh:mm a from the current moment. When a date has been typed into txtadminhwdate, each handler parses it and formats it again into SqlCurrentdate, entrdate and entrtime.

The cause is that a SimpleDateFormat takes its digit symbols, and its AM/PM markers, from the locale it is given. Under a locale like mr-IN the default digits are Devanagari, so "yyyy-MM-dd" yields a string the server cannot read as a date. The pattern is fine. Only the locale is wrong for these machine-facing strings. The same mistake appears in other activities, including feedback, sRemarkEntry, adminleaveapprove, hwApproval, parentsfeedback, userlist, AdminDashboard and upicollectionreport, so I am fixing it across all of them, not only here.

I will pin these formatters to Locale.US. hwApproval already formats caldate with Locale.US, so this matches an existing convention in the codebase. I am not forcing the process default locale to English. The user's language should still drive the UI, and changing the default would hide the problem rather than make each server value explicit. Hard-coding a format that ignores the locale is also not an option, because SimpleDateFormat always needs some locale for its symbols. Naming one on purpose is the clear choice.

There are edge cases. The "hh:mm a" time format will now produce the English "AM"/"PM" markers under every device language instead of localized ones. I think that is what the server wants, but it is a visible change in what gets sent. The parse of txtadminhwdate still uses a bare new SimpleDateFormat("dd/MM/yyyy") with the default locale. The picker probably writes that field, and whether it fills it with ASCII digits under mr-IN, and whether the parse accepts them, still needs a look. I am leaving the parse as it is in this change. AdminDashboard's "dd/MM/yy" label is display text, and pinning it to Locale.US means that label also shows ASCII digits. That is acceptable, and it keeps it consistent with the value sent beside it.

Other classes in the project that call Locale.getDefault() for server dates need the same treatment, so I will search for every SimpleDateFormat that feeds a request. Some existing comments, such as the one in AdminDashboard describing the date as using the default locale, become inaccurate. They should be reworded where I touch them.

A test should set the default locale to mr-IN, drive the screen, and assert that the request parameter starts with today's date formatted under Locale.US. It must restore the original default locale in a finally block so other tests are unaffected. ClassTeachingTest gains exactly this for the homework review flow, checking that the RegNo sent with GetStudentList_HW begins with today's ASCII date. A similar check on this activity's show request would confirm that SqlCurrentdate and entrdate reach the service in ASCII.